EncryptInterceptor catches every throwable and falls back to resending the original request. When the failure happens after the request has already gone out, for example while decrypting the response, this sends it a second time, which can duplicate non-idempotent calls, and it leaves the first response open. Failures after sending should surface as errors rather than trigger a resend.

Right now intercept wraps everything in one try and catches Throwable. Whatever goes wrong, including an exception raised by chain.proceed itself or by the response-handling code that runs after it, ends up in `return chain.proceed(chain.request())`. So a request whose response failed to decrypt, or whose network call threw partway through, is fired again unsigned, and the first Response is never closed. The catch-all fallback only makes sense for failures in the signing stage, before anything has been sent.

I'll track two locals: a requestSent flag set just before chain.proceed, and firstResponse assigned right after it. In the catch, if requestSent is true, I close firstResponse when it exists and rethrow. OkHttp interceptors are expected to throw IOException, so I rethrow an IOException unchanged and wrap anything else in one. Failures during signing still fall back to the original request, as before. Tests should cover a decryption failure after proceed: it should give exactly one call to chain.proceed, the response closed, and an IOException raised. A signing failure should still produce a single fallback proceed.